The GraphQL query class for a service's outlets and audio streams is written against interfaces and helpers with short, unclear names: a query interface, adapter wrapper, field builder, JSON writer and null-check helpers whose meaning is hard to read. It should instead be written against the Apollo runtime API and the standard Kotlin intrinsics, with methods named for what they do. Identity, the operation id, the query document and the response shape must all stay the same. This matters because the sibling query classes in this package are being brought in line the same way.

Right now the query implements an interface called p0_2 with five single-letter methods. a() returns the response adapter built by b_2.d(SingleServiceAdapter.INSTANCE, false, 1, null). b() returns the fixed operation id, and c() returns the document from the Companion. d(h_2, u_2, boolean) writes variables through ServiceIdVariablesWriter. e() builds the root field through l_2.a_2 with .e(...) and .c(). Parameter checks go through t_2.g and equality through t_2.c. The nested Companion constructors take a k_2 marker, and Data implements p0_2.a_2. It works, but none of these names say what they are. Reading the class means mapping every letter back to its meaning, and that is the problem.

From how they are used, the roles are clear enough. p0_2 is the query contract, a_2 its adapter type, h_2 a JSON writer and u_2 the custom scalar adapters. l_2 with its nested builder is the compiled field. t_2.g is a not-null parameter check, t_2.c is a null-safe equality check, and k_2 is the marker argument on the synthetic companion constructor. So I swap each for its Apollo or Kotlin counterpart: Query, Adapter, JsonWriter, CustomScalarAdapters, CompiledField and CompiledField.Builder, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker. The methods become adapter(), id(), document(), serializeVariables() and rootField(), and Data implements Query.Data.

For the adapter, I could keep a call to a static helper. But the trailing "1, null" in the b_2.d call looks like a default-argument mask, so the real call is probably just "wrap this adapter, not buffered". Constructing new ObjectAdapter<>(SingleServiceAdapter.INSTANCE, false) says that directly and keeps buffering off. serializeVariables should declare throws IOException, since JsonWriter's write calls can throw it, and Java needs that spelled out. The root field builder maps the same way: selections(...) takes the place of .e(...) and build() takes the place of .c(), still rooted at "data" on QueryDefinitions.companion.getQueryType() with the selections from ServiceOutletsQuery.

Behaviour has to stay put. The operation id string stays as it is, because the comment beside it ties it to the document and its fragment, and the document comes from the same Companion. The argument names passed to the null checks ("serviceId", "outlets", "id", "__typename", "audioStreams") stay identical, so any error messages stay the same. equals in Data, Service2, Outlet and AudioStream keeps comparing the same fields in the same order, and areEqual is null-safe just as the old helper is expected to be. That matters for Data.service, which may be null. The class-level equality on serviceId is untouched.

Other code changes with this. CoremediaUriForIdQuery, GetCollectionAnalyticsDataQuery and GetBannerModuleQuery in the same package get the same treatment. SingleServiceAdapter and ServiceIdVariablesWriter must accept the new Adapter and JsonWriter types. Whatever executes these queries must call the new method names rather than a() through e(). I still need to check those callers and the adapter classes across the project so nothing keeps referring to the old letters.

A test should check that id() returns the unchanged hash and that document() matches the Companion's document. It should check that rootField() is named "data" and carries ServiceOutletsQuery's selections. Serializing variables should write exactly the serviceId. Two queries with equal ServiceIds should be equal and hash alike. Passing null to the constructors should fail with the same parameter names. Finally, a round trip through adapter() on a sample response with a null service should give a Data whose service is null.